The MAC address lookup code in MacAddressProvider is hard to read. Local variables carry unclear names like res1, en_netInterface and en_ip. The loopback check compares a boolean against false. The zero-padding of hex digits adds an integer literal to a string, which looks like arithmetic even though it works. This code is easy to misread during review, so I want it tidied up with meaningful names and idiomatic expressions. The MAC strings returned and the address chosen by getLocalInetAddress must not change at all.

There are two formatting paths. The wifi-interface path formats each hardware address byte with "%02X:", trims the trailing colon, and stores the result in macAddress. The other path joins lowercase hex from Integer.toHexString with ':' separators. It pads single digits with the expression 0 + s. Because s is a String, Java treats that as string concatenation, so it already yields "0" + s. The output is correct, but a reader could easily take it for numeric addition. Writing the literal "0" states the intent directly without changing any result. Likewise, ip.isLoopbackAddress() == false becomes !ip.isLoopbackAddress(), with the same meaning.

The rest is renaming. The two builders called res1 become mac. In getLocalInetAddress, en_netInterface and en_ip become interfaces and addresses, which says what each enumeration holds. I am deliberately keeping this a readability pass. The two paths still differ in hex case, uppercase versus lowercase. There is also a return inside finally that hides exceptions. Changing either would alter observable behavior or control flow, which is outside this task and would need its own look at the callers. I also leave the IPv4 test, the indexOf(":") check, untouched.

No other file needs to change, because every identifier involved is local. A test should pin down the output of both formatting paths. In particular, a byte below 0x10 must still come out as two characters with a leading zero, bytes with the high bit set must still be masked correctly, and there must be no trailing separator. A further check could confirm that getLocalInetAddress still skips loopback and colon-containing addresses.